Tapping a class in the schedule, or following a link to one, should open a class detail screen. There the member sees the class and can book, cancel, or join or leave the waiting list. Today that screen is not properly wired in, so members cannot act on a class.

Today both the schedule fragment and the navigator's class-detail method build an Intent with setClassName and a hard-coded string for ScheduleEventDetailActivity. They pass extra_event_json or extra_event_id plus extra_club_id, and start it for result with request code 27. The dependency component has no inject method for that screen. So even with a real activity behind the string, its presenter would have nothing wired up. I'm adding the screen and its presenter. The presenter has many lateinit fields: requester, userDetails, resourceRetriever, analyticsInteractor, externalActionHandler, networkDetector and navigator. Each must be set before resume calls refresh, or it throws on first use.

I'll wire it the way this component wires the other screens, with an inject overload. It takes the requester and userDetails from the existing interactor(), so the detail screen talks to the same schedule requester the overview uses. The ExternalActionHandler is built per activity. The activity itself also needs dialogFactory, the theme accent colour and a DateFormatter. With a real class in place, the two launch sites can use a class reference and a companion createIntent instead of string names. The navigator also needs a plain startActivity with a transition for the presenter. A test should check that inject leaves no presenter or activity field uninitialised, and that the presenter uses the interactor's requester.